Shared helpers across the app, including the logger, the resource-string helper, the text utilities and the event bus, are called through single-letter method names such as `Logger.a`, `Logger.m`, `ResourceHelper.s` and `TextUtilsFrame.q`. Call sites like the player manager's playback, cue and surface callbacks are hard to read and easy to get wrong. Nobody can tell at a glance whether a line is debug noise or a real warning. I want every call site to use names that say what the helper does and at what log level. Runtime behaviour should not change.

In the player manager, every diagnostic goes through `Logger.a` or `Logger.m`. Reading the call sites tells the two apart. `Logger.a` traces callbacks like `play() called`, `onCue()`, `onStateChanged()`, `surfaceCreated()` and the layout-change dumps. `Logger.m` only appears on failure paths: `loadUrl() is not successful`, `play() is not successful`, `pause() is not successful`, `checkMediaInitiated: media was not initiated` and `initPlayer() is not successful`. So `a` is probably a debug-level log and `m` a warning. The same file also calls `TextUtilsFrame.q(mCount)` to render the viewer count and `ResourceHelper.s(errorResIntType)` to turn the error string resource into text for the error layer. None of those names carries meaning, which makes review and log tuning guesswork.

The cause is the helper API itself, not this class. The fix is to give the project's own helpers descriptive names and update callers everywhere. In this file I map `a` to `Logger.debug` and `m` to `Logger.warn`. I map `q` to `TextUtilsFrame.formatCount` and `s` to `ResourceHelper.getString`. Other callers use the same vocabulary: `Logger.e` becomes `Logger.error`, `TextUtilsFrame.k` becomes `isNotEmpty`, the event bus's `a`/`b` become `post`/`register`, and `BreadcrumbHelper.a` becomes `leaveBreadcrumb`. I do not want to bump the failure messages to error level or demote any of the traces while I'm here. A mechanical rename with unchanged levels keeps log output exactly as it is, so filtering and alerting behave the same. Any level changes can be a separate, reviewable decision.

I'm deliberately leaving third-party calls alone. `CarbonApp.getInstance().gsonInstance.j(...)` in `onCue` keeps its name, since I'm not sure that accessor belongs to our helpers. The RxJava-style `Completable.k`, `Single.g`, `.q`, `.v` and the Firebase calls in other classes also stay as they are. Those come from libraries we don't control, so renaming them isn't possible from here. A wrapper layer would only add indirection for no gain.

The things to watch are argument shapes and overloads. `Logger.debug`/`warn` take a tag and message, and `Logger.error` keeps the throwable as third argument, as in the splash presenter and the realtime manager. The viewer-count path still only updates text when `count > -1`, and `formatCount` must produce the same string `q` did. `getString` must resolve the same resource IDs that `s` did, including the `R.string.player_stream_error` fallback. The multi-line string templates in `onLayoutChange` and `initPlayer` need no change beyond the method name.

The helper classes themselves — `Logger`, `ResourceHelper`, `TextUtilsFrame`, the event bus manager and `BreadcrumbHelper` — need the renamed methods. I still need to check whether any Java callers use reflection or annotation-driven subscription that depends on `register`'s old name. I also need to check whether keep rules or other config reference the old method names. Every remaining caller across the project has to move in the same change, or the build breaks.

The compiler is the main guard here, since a missed call site fails to build. Beyond that, a small unit test on the logger should check that `debug`, `warn` and `error` route to the same underlying levels the old methods used. Tests for `formatCount` and `isNotEmpty` should cover a few representative counts and null/empty inputs, to confirm the formatting and emptiness checks are unchanged.